Loading a .lst file in Talisc leaves the file open. The handle is never released, whether the read succeeds or fails partway, so repeated loads leak file handles and can keep the file locked. The file should always be closed once loading finishes, without changing what loadLST returns or how errors are reported.

Right now loadLST opens a FileReader inside the try block and wraps it in a LineNumberReader to read line by line. Nothing ever closes either reader. When an exception happens, the catch hands it to ErreursIhm.manageException and the partly filled Vector is still returned, but the reader is just dropped. On the normal path it is also abandoned. The handle is only freed whenever the garbage collector gets to it.

I'll declare the FileReader before the try so that a finally block can reach it. In the finally I close it only if it is non-null, since the constructor may have thrown before it was assigned, and I swallow any IOException from close so that cleanup never hides the real error or changes the return value. Closing the underlying FileReader is enough here because the LineNumberReader holds no resource of its own. A test should check that the file can be deleted or reopened after both a clean load and a load that fails partway.